Two race conditions affect the message record screen. First, when a message's read status update comes back, the wrong message can be marked, or the app can crash, if the list changed while the request was in flight. Second, if the user taps another message or closes the player while a video is still downloading, the earlier download can finish and start playing anyway. Status updates should reach the right message, and playback should only happen for the most recent tap that is still active.

The status callback currently writes `newList[index].status = status`. That index was captured when the request was sent. If `getMessageList()` has since returned a shorter or reordered list, the index either points at a different bean or throws out of bounds. I have the `message` itself in scope, so I will look up the bean in the current list by `timestamp` and set the status only if it is found. If nothing matches, for example because the message was removed, the update quietly does nothing. This assumes timestamps are unique per message, which seems probable for this data, but I should confirm it.

Playback has a similar stale-callback problem. The click handler calls `releasePlayer()` and then starts an asynchronous fetch. State 5 calls `startPlayback` unconditionally, so an older fetch that finishes late can start a player after the user has moved on or closed the view. I don't want to try cancelling the download, since I'm not sure the API supports it. Instead I will keep a generation counter, `playRequestId`, marked `@Volatile` because the callback may run on another thread. `releasePlayer()` increments it, and the click handler captures the value right after releasing. State 5 only plays if the captured value still matches. Because every new tap and every close goes through `releasePlayer()`, this one increment point invalidates all earlier requests.

State 6 error handling stays ungated, so a stale error could still show. That is worth noting but is left alone here.

Tests should cover two things. Shrinking the list before the status callback must not crash and must update the message with the matching timestamp. A second tap or a release before state 5 must prevent the first request from starting playback.